The two per-cell line tables in GomokuAi carry names that tie them to fixed roles, the computer and the opponent. We would rather name the two sides by turn order, first player and second player, so the tables read as belonging to a side of the board and not to who happens to be driving it. This is a naming cleanup inside the class only. Every move, score and board evaluation must stay exactly as it is today. The doc comments should still say which side each table tracks.

The class keeps two boolean arrays indexed [row][col][line], named opponentLines and computerLines. The init code allocates both with this.size and this.lineCount. A reset loop clears them, and four generator loops mark each five-cell window along columns, rows and both diagonals as true in both arrays. When the computer plays at (ir, ic), every line through that cell that is still open in computerLines gets its lineCounts[0] bumped, unless that count is already -1. Every line open in opponentLines is cleared at that cell, and lineCounts[1] for it becomes -1. The opponent's move does the mirror image. The scoring loops read opponentLines against lineCounts[1] and computerLines against lineCounts[0]. The board-rebuild loop keys off cellState 1 for the computer and cellState 2 for the opponent.

Nothing here is broken. The need is only naming: I want the arrays identified by turn order, so opponentLines becomes firstLines and computerLines becomes secondLines. This is a pure rename of two private fields. No logic, index or condition changes, so the pairing stays firstLines with lineCounts[1] and secondLines with lineCounts[0].

I could also rework lineCounts, or rename its two rows, so that "first" lines up with index 0. That would change indexing throughout the scoring switch statements and the rebuild loop. It would also risk a real behavioural slip for no gain. I am keeping the rename to the two boolean tables. Because "first" lands on lineCounts[1], the mismatch between the name and the index could trip up a later reader. So I am keeping the doc comments that say which side each array serves, and which stone clears it. The comment on the second array now points back to firstLines instead of opponentLines. The inline comments in the rebuild loop, about a computer stone blocking the opponent's lines and the reverse, still describe the behaviour correctly, so I leave their wording alone.

Every reference has to move together. That includes the declarations, the allocation in the init path, the reset loop, the four generator loops, both move-application methods, both scoring passes, and both branches of the rebuild loop. Inside the move methods, the check and the clear must each follow the swap. A half-renamed site would still compile if it hit the other array, and it would silently swap the roles. So I need to read each site to confirm that the array formerly called opponentLines is always the one now called firstLines. Blind textual replacement is not enough. The fields are private, so callers outside the class should not be affected. Still, it is probably worth a quick search for reflection or serialization that names these fields as strings, since a rename would break those quietly.

There are no edge cases in the usual sense, because values, bounds and loop ranges are untouched. The size-15 board with 572 lines is built exactly as before. The -1 blocked markers still persist until initLines runs.

A test should pin down that behaviour is identical. Start from a fresh board and play a fixed sequence of opponent moves, letting the computer answer. The computer's chosen cells should match a record taken before the rename. A second check rebuilds from a preset cellState with both stone values, then compares the offense and defense score grids cell by cell against the same record. If the two tables had been crossed anywhere, those grids would differ.